The settings screen and several other screens reach the shared preference store through accessor names that no longer match each other or the store. The same value goes by different names in different places: the saved app version, the auto-scan flag, the launch count, the gesture, background-audio and time-stretching toggles, and the external-codec switch. Callers should all use the store's single set of accessors. That way a setting written on the settings screen is the same value read everywhere else, the code builds cleanly against the store, and behaviour stays as it is today.

Right now the settings screen reads each toggle through boolean-style names such as isGestureSound, isGestureBrightness, isGestureScreen, isBackgroundAudio, isTimeStretching and isExternalCodecEnabled. It writes them through matching setters like setGestureSound and setExternalCodecEnabled. Other screens do the same thing with their own names. The version check is getSavedVersion/saveVersion in one main activity and getLastVersionCode/setLastVersionCode in the other. Auto-scan is isAutoScan in two list screens and isAutoScanEnabled in the pager. The launch counter is getAppLaunchCount, and the splash reads getEventImgStartTime, getSplashTextUrl and getSplashBgUrl. These names don't line up with a single definition of each preference. Two screens using different names for "the first-run version" could easily end up reading different keys, which would be a real bug and not only a cosmetic one.

The preference store exposes its values as properties, so from Java each one shows up as a getX/setX pair. I'll move every caller onto that pair. On the settings screen that means getGustureSound/setGustureSound, getGustureBrightness, getGustureScreen, getEnableBackgroundAudio, getEnableTimeStretchingAudio and getUseExternalCodec/setUseExternalCodec. The "Gusture" spelling is odd, but it is the name the store uses, so I'll match it exactly and not rename the stored property. Renaming it could be read as a different preference and quietly reset users' gesture choices. Elsewhere both main activities switch to getAppVersionCode/setAppVersionCode, all auto-scan reads go to getAutoScan, the launch counter to getCountAppLaunch/setCountAppLaunch, and the splash to getSplashStartTime, getSplashEndTime, getSplashTextImagePath and getSplashBgImagePath.

Another option is to keep the old names as thin aliases inside the store, so callers don't change. That keeps the duplication I'm trying to remove, and it leaves room for the aliases to drift onto separate keys again. Updating callers gives one name per setting. I'm adding some static helpers on GlobalApplication, such as getSortType, the last-media location and name, and s_check_external_codec, which the codec check now sets to the same result as codecSupported. Most delegate to the store, but s_check_external_codec holds its own state.

The logic on the settings screen has to stay exactly as it is. Each toggle still writes the negation of the check box state rather than of the stored value, and then calls its refresh method to re-read the store into the box. refreshBackgroundAudioCheck and refreshTimeStretchingCheck still call applySettingChange. For the external codec, disabling still writes the preference before the relaunch dialog opens. Enabling still writes only when the codec file exists and passes FileSizeChecker.isValidSize. The restart path in showCodecChangedDialog still writes true only when restart is set. I'm only swapping accessor names in all of these.

The risky part is the other screens. I need to confirm that getAppVersionCode returns -1 when nothing was stored, because both main activities treat -1 as first run. If it doesn't, every launch would count as a first run, or none would. I also need to confirm that the old auto-scan names all meant the same key, that getCountAppLaunch keeps the count the review dialog compares against, and that the splash path getters return the same strings the old URL getters did. Other files that change alongside this probably include the store itself and any remaining callers, and they still need a look.

Tests should pin down a few things. Toggling each gesture, background-audio and time-stretching setting should flip the stored value and leave the check box matching it. Enabling and disabling the external codec should persist across a relaunch. A fresh install should be detected as a first run exactly once by either main activity. The launch count should increase by one per destroy. Auto-scan should read the same value in the pager and in the list screens.